Sending an SMS has three problems. The delay passed to SendMessageTask is stored as an absolute date, so any relative delay such as one hour lands in the past and the message goes out at once instead of being queued. The SIM chosen as preferred in settings is not used for sending. A send that throws is only logged and still reported as handed off, so the message looks sent when it was not. The delay should count from now, the preferred SIM should send, and a failed send should be marked failed and reported as a failure.

Right now the SendMessageTask constructor writes its delay parameter straight into MessageRow.date. sendSmsOrQueue compares that date with the current time, so a relative value like 3,600,000 ms is always in the past and is sent immediately. The doc comment even presents this as expected, "a small relative value like 5000 does too." I'll store System.currentTimeMillis() + delay instead, so 0 still sends at once and a positive delay queues the message for DelayedSendService. The test helper in SmsTest currently passes an absolute timestamp under the name date. It needs to pass a relative delay, and because the stored time depends on the clock, the test should check that the row's date falls between before + delay and after + delay, and that the row is in box 6.

For the SIM: sendSmsOrQueue works out a subId, but sendSms reads message.subscriptionId, which can still be -1. In that case sendSms falls back to the default SmsManager. I'll have sendSmsOrQueue write the resolved subId back into the message before it calls sendSms. That way the stored row records the SIM that was used, and sendSms picks the manager for that subscription. The comment that currently says sendSms checks message.subscriptionId and not the resolved subId has to be rewritten. A test should set two active subscriptions with defaultSubId set to 2, then assert that the row has subscriptionId 2, that the SMS manager for subscription 2 got the parts, and that lastSms stays null.

Once rows carry a real subId, tests see sends on subscription 1 and not on the default manager. So TestHost has to clear both managers, and lastSms should prefer subscription 1 and fall back to the default manager.

In the catch block of sendSms, I'll set Telephony.Sms.STATUS to STATUS_FAILED on the row, call the callback with 3, and return early. The early return skips the secret-chat delete scheduling for a message that never left. The class doc should list 3 as the failure status. Sending with an empty address is a simple way to make the send throw. The test should then find a single row with status 64 and a last callback of 3 with that row's uri. One thing I still need to check is how the resend path treats these failed rows.